The activity screens (merchant details, theme details, fleet details and the rest) still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageButton)`, `(VideoView)`, `(CheckBox)` and `(LinearLayout)`. The platform already returns the right view type from these lookups, so each cast is just noise. Lint and the IDE flag every one as a redundant cast, which buries real warnings. I'd like these casts cleaned out across the activities so view binding reads plainly. No screen should change how it looks or behaves.

Every view lookup in this activity follows the same pattern: `findViewById(R.id.something)` wrapped in an explicit cast to the type of the field or local it lands in. Examples are `back` as an `ImageButton`, `videoView` as a `VideoView`, `mGallery` and `mGallery2` as `LinearLayout`, the various `TextView` fields filled inside the network callbacks, `mListView` as a `ListView`, and the two `CheckBox cb` locals in `collectToPlay` and the state callback. The casts made sense when `findViewById` returned a plain `View`. `findViewById` on the activity and on `View` is now generic and returns `T extends View`, so the compiler infers the target type from the assignment. That makes the casts redundant, and the tooling marks each one.

The project probably already compiles against a level where the generic signature exists. Code elsewhere already uses the result without a cast, for example `findViewById(R.id.toPhone).setOnClickListener(...)`, but that call only needs a `View`, so it proves nothing. I still need to confirm the compile SDK before relying on inference. If it were too old, dropping the casts would simply fail to compile, so the build itself is the check.

I will only drop casts where the result goes straight into a typed field or a typed local declaration, because that is where inference works cleanly. A cast in the middle of an expression, such as `((TextView) findViewById(x)).setText(...)`, or an argument passed to an overloaded method, cannot be inferred the same way and has to stay. I also leave lookups alone that only need a `View` for a listener. For child lookups like `view2.findViewById(R.id.ztDetailsImage)` in the sibling activity, the same inference applies because `View.findViewById` is generic too.

Behaviour does not change. With the generic method, the compiler inserts the checked cast at the assignment site. A layout whose id points at a different widget type still throws `ClassCastException` at the same point it does now, just without the cast written out. A missing id still yields null, and the following `setText` or `setOnClickListener` still fails exactly as before. Nothing about listener ordering moves. That includes `getState()` detaching the checkbox listener before checking the box, and the repeated `videoView` lookup inside the media loop.

The file has other odd spots: repeated `list.stream().findFirst().orElse(null)` calls, and every mp4 replacing the previous one in the same `VideoView`. Those are separate concerns. I am deliberately keeping this change mechanical so it is trivial to review, and I won't mix logic edits into a cast cleanup. The same cleanup belongs in the merchant, theme and fleet detail activities, and probably in any other activity still casting lookups. I'll sweep them together so the redundant-cast warnings disappear project-wide, rather than leaving a mix of styles.

For verification, the key point is that the build compiles with no new errors and the redundant-cast inspection no longer fires for these files. There is no logic to unit test. A smoke run of each touched screen should pin down that the views bind as before: the back button closes the activity, title, time and address fill in from the store response, the theme name, tags and player-count text appear, the schedule list and "select all" toggle work, and the collect checkbox reflects and saves state. Because the change only removes source-level casts, a layout type mismatch would surface at the same line either way, so any crash during the smoke run points to a pre-existing layout problem rather than this cleanup.